Opening a playlist from a category screen doesn't tell the detail screen which category it came from, so the detail screen can't act by category. For example, a finished series should start at its first episode and play onward. The detail screen needs the category id passed along with the playlist.

Today PlaylistItemClickListener builds the detail intent with "nav" (the category keyword plus any last search key), "type" 2, and the PlaylistInfo as "info". The category id on the activity, categoryId, never reaches BonatvVODDetailActivity. That screen then treats every playlist the same way. Playlists now default to the newest episode, but a finished-series category should open at the first episode and advance to the next one. I could try to guess the category from the "nav" string, but that string is a display keyword and may carry a search suffix. Passing categoryId as "cid" is the direct fix.

The detail activity still needs a look to make sure it reads "cid" and handles a missing value. Any other launchers of type-2 detail probably need the same extra. A test should open the finished category ("8"), click a playlist, and check that the first URL is episode 1 and that completion moves to episode 2.